The expand endpoint in ExpandController builds menu entries from a form's button and table columns. It currently includes columns that have been logically deleted or disabled. Only active columns, those whose data flag marks them as valid, should produce menu entries. Otherwise stale buttons and tables reappear in the generated menu.

The method pulls the formId out of the menu URL. It then loads every FmColumn for that form with columnType "button", and every one with columnType "table", through dao.findAll with an example model built by FmColumn.n(true). That query only matches on formId and columnType. A column whose DATA_FLAG no longer marks it as active still comes back, and it is turned into a RmsMenu entry in the loops that follow. The fix is to add a condition on FmColumn.DATA_FLAG equal to "1" to both queries. I'll use the model's where().addEq(...).model() chain, so the filtering stays in the query. Filtering the lists afterwards in Java would also work, but it fetches rows we throw away.

Both lookups need the same condition, or buttons and tables will disagree. I'm assuming "1" is the active value; other queries in the project probably use it the same way, and I should confirm that. Rows with a null DATA_FLAG will now be excluded. A test should seed a form with active and inactive button and table columns, then assert that only the active ones become menus.